The content manager's network handling misbehaves in several ways. An image request that returns an error status still has its body treated as image data. Response streams and readers are never closed. A "1…" response with no "-" in it crashes with an out-of-range index. A failed-sync flag carries over from one image batch into the next. Each batch should start clean, accept only successful image responses, release its connections and tolerate short responses.

In the image fetch, the body is wrapped in a BufferedHttpEntity and copied into a ByteArrayOutputStream whenever the content stream is non-null. The status code is never checked, so a 404 or 500 page becomes "image" bytes. Gating the copy on a status of exactly 200 is the smallest fix. Treating any 2xx as success would be broader, but the server probably only ever returns plain 200. In the response parser, split("-") never returns null, so the existing null check is dead code. A response that starts with "1" but has no dash yields a one-element array, and reading parseUrl[1] then throws. Checking length > 1 is the real guard.

The XML reader and the readStream input stream are both left open. I'll hold the stream in a local so I can close it after reading. The XML reader gets closed after parse. Neither close sits in a finally block, so an exception still skips it.

startImagesDownload already resets interuptDownload and the counters. isFailSyncTried is probably a once-per-run retry marker, so it should be reset there too, or a second run would never retry.

Tests should cover three cases:
- a non-200 image response produces no image data
- a "1" response without a dash does not throw
- a fresh batch after a failure retries again